The runecrafting action in the skill list launches its job through `ViewModelKt.j(...)`. That call is unclear and does not match how the rest of the UI obtains a view model's coroutine scope. It should launch in the view model's own scope the same way other view-model actions do, so the job is tied to the view model's lifecycle.

In the default branch, `RuneKeyHandler` checks that `runeKey` is non-null. It then casts `this.viewModel` to `SkillListViewModel` and launches a `RunecraftingJob` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `ViewModelKt.j`, which is an unclear name. Nearby code, such as the ring-toss scoring in `ActionContinuation`, uses `ViewModelKt.getViewModelScope(viewModel)`. The new amount-button and equipment-slot launches also use `getViewModelScope`. Keeping one odd accessor here is confusing and probably fragile if that helper goes away.

The fix is to call `getViewModelScope(skillListViewModel)` and leave everything else unchanged: the job arguments (view model, rune key, amount, option, null continuation), the context, the start mode, and the break/return path. I prefer this over wrapping the call in a helper because the other launch sites call the accessor inline. I should still check for any remaining callers of `ViewModelKt.j`. A test should confirm that choosing a rune key launches `RunecraftingJob` in the skill list view model's scope with the given amount and option, and that the job is cancelled when the view model is cleared.